When fetching an article's listen data fails, the failure handler repeats the same fallback steps that the success handler already runs when no article comes back: mark the original article's play list open and open the player screen with it. Two copies of that fallback can drift apart. The failure case should behave exactly like an empty result, with the fallback kept in one place and the success handler's body tidied up.

In the listener passed to `listArticle`, `onFail` calls `changePlayListOpen(acticle.getId())`, builds an intent for `VideoListenerPowerBrowser` with extra "la" set to `acticle`, and starts it. `onComplete` casts the result to `ListenActicle`. If that is non-null, it sets `isLocal` from `existListenActicle`, saves the sync data, opens the play list for the fetched article, launches the screen with `farticle`, and returns. Otherwise it falls through to a fallback that begins with `changePlayListOpen(acticle.getId())` and probably finishes with the same intent launch `onFail` has. The result is duplicated logic, and `onComplete`'s body sits inside a needless extra brace block.

The simplest fix is to have `onFail` call `onComplete(tag, null)`. A null result skips the `farticle` branch, so `isLocal` and `saveSyncData` are never touched on failure, just as today. Only the fallback runs. I prefer this to pulling the fallback into a separate helper because the null path in `onComplete` already is that fallback. Before relying on it, I still need to confirm that the fallback's remaining lines really match the old `onFail` steps (the same extra, the same context), or the failure behavior would change. The error string is dropped either way, as it is now. I will also remove the stray brace block without changing its logic. A test should check that both a failure and a null result open the original article's play list and start the screen with `acticle`, and that a non-null result still saves the data and starts the screen with the fetched article.